The video picker screen carries leftover clutter that makes it harder to read and maintain. In its setup, a call fetches the external storage directory and throws the result away. The background loader that lists device videos still uses music-player names: it talks about "songs" for what are plainly video records. After the grid adapter is set, a version check has two empty branches that do nothing. The screen should behave exactly as it does now, but the code should say what it means, with no dead statements left in it.

In onCreate the activity calls Environment.getExternalStorageDirectory() and ignores what it returns. That call has no effect the screen relies on, so it is dead code. The AsyncTask's doInBackground calls getAllSongs(), stores the result in a local and returns it at once. getAllSongs queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the display name, duration and data path, builds VideoModel objects with thumbnails and collects them in a list named songs. The method is private to the task, so I can rename it to getAllVideos and the list to videos without any caller outside the task breaking. doInBackground can simply return getAllVideos() directly. In onPostExecute, the ICE_CREAM_SANDWICH check has two empty branches, so I'll delete it whole.

I'm keeping this a pure cleanup. It's tempting to also replace the deprecated managedQuery with a ContentResolver query and close the cursor myself, or to touch the GINGERBREAD target annotation. The first would change lifecycle behaviour, and both deserve their own change, so they stay as they are. The thumbnail and duration handling inside the loop also stays untouched. The related cleanup in the video viewer screen follows the same spirit: it drops redundant qualifiers such as MyVideoView.this., android.os. and android.content., and removes extra casting parentheses, all without changing behaviour.

Since nothing should change at runtime, the check is that the project still compiles. The grid should still fill with the same videos, names, durations and thumbnails, and the progress dialog should still be dismissed after the adapter is set. A manual smoke test on a device that has a few videos should confirm the list matches what it showed before. I still need to look over the project for any other reference to getAllSongs, though since the method is private it probably has none.